The file store backends misreport several results. Reading a file fails with null whenever the stream hands back fewer bytes than the file size in one read, even though the file is intact. Deleting a folder reports success even if removing the folder itself failed. A cancelled folder comparison reports an ordinary compare result instead of a cancel. Callers need truthful results so copies, reads and comparisons can be relied on.

In FileAccess2 the file read allocates a buffer of fileSize bytes and compares that to a single stream.read call, nulling the data on any mismatch. InputStream.read may legitimately return fewer bytes, so large files or chunked streams fail spuriously. I'll wrap the stream in a DataInputStream and use readFully: it loops until the buffer is full and throws EOFException if the file ends early. The existing catch of Throwable already covers that, and a zero-length array still gives an empty result. The sibling stores get the same treatment.

The folder delete ends with deleteRecord(path) but ignores its result and returns true, so I'll return that result directly. In the folder comparison loop, cancellation breaks out while leaving result at 1 or 2, which the comment even documents; callers can't tell a cancel apart, so I'll set result to 3 before breaking and update the comment. Tests should pin a stream that delivers data in pieces, a truncated file giving null, a failed final folder delete giving false, and a cancel mid-folder yielding 3.